The online query classes repeat the same filter plumbing. Sales, accounts and cash-movement queries each declare their own type and company filters and the same accessors. Sales and accounts also each declare seller, start-date and end-date filters. This means three copies of identical getters and setters that can drift apart. When a new online query needs the common filters, someone has to paste them in again. The shared filters should behave the same in every query. Each query should keep only the filters that are specific to it.

Right now, ConsultaOnlineVendasControle, ConsultaOnlineContasControle and ConsultaOnlineMovCaixaControle each hold private TrackableField instances for tipo (default 0) and empresa. The first two also hold vendedor, dataIni and dataFim. Each class writes the same accessors by hand: setTipoInteger maps null to 0, and getEmpresaFantasia and getVendedorFantasia go through fantasia(). The copies are the same today, but nothing keeps them that way. All three classes already extend ConsultaOnLineBase, which is where the shared behaviour belongs.

I'm moving the five fields into ConsultaOnLineBase as protected finals, together with their public accessors. The names, default values and null handling stay exactly the same. This is simpler than adding an intermediate class or an interface with default methods: the fields carry state, and one common parent already exists. They are protected rather than private because the subclasses' getSQL and parameter-building code probably still refers to mTipo, mEmpresa and the others directly. Once those private copies are gone, those references will resolve to the inherited fields.

One side effect is that ConsultaOnlineMovCaixaControle now inherits vendedor and the date-range accessors even though its query probably ignores them. It keeps its own single mData. I'll note in the class comment that each query uses these filters only as it needs them. The subclasses must drop their duplicate declarations and methods. Otherwise the private fields would shadow the base ones and the public methods would silently override them. Cliente, origem, cadastro and tipoData stay local to their classes. A test should check, for each subclass, that setTipoInteger(null) gives back 0, and that empresa, vendedor and the dates round-trip. It should also confirm that the SQL parameters still pick up the values set through the inherited setters.